The material list's view types are bare numbers: 10 for posters and 11 for videos. The same numbers are repeated in the poster and video item delegates and in every activity that builds the list. Each copy has to be kept equal by hand, and a mismatch silently misroutes items. The type values should be named and defined once.

Right now PosterMaterialRecyclerItem checks `item.type == 10` in isForViewType and returns 10 from getItemViewType. A KDoc line warns that the two must stay equal. VideoMaterialRecyclerItem does the same with 11. ProductMaterialActivity and AllMaterialActivity build MaterialRecyclerItemEntity with those literals when sellmaterialType is 2 or 3. Nothing ties these copies together, so a typo in any one of them sends items to the wrong delegate or to none. The comments exist only to stand in for that missing link.

I'll reference a single named constant per view type in both methods of each delegate and in both activities. That makes the "must stay equal" rule hold by construction. The numeric values stay at 10 and 11, so view-type numbering and behavior don't change. I still need to check for any other place that creates these entities with raw numbers, and any other delegate whose type could clash. A test should confirm that each delegate's getItemViewType matches what its isForViewType accepts, and that the entities built for sellmaterialType 2 and 3 reach the poster and video delegates respectively.